The space weather list is missing several standard NOAA charts. Users can open solar imagery, solar wind and geospace products. They cannot open the solar-cycle 10 cm radio flux chart, the solar-cycle sunspot number chart, the planetary A-index progression chart or the satellite environment chart. Add these four to the list, each in a sensible position, so they can be viewed like the existing images.

The activity builds its list from the TITLES array of string resource IDs. When an item is clicked, a switch on the resource ID picks a URL and sets an `animated` flag for products that are animation JSON feeds. All four new products are single static GIFs from the SWPC images path. Each one therefore needs a TITLES entry and a switch case that sets only `url` and leaves `animated` at its default, which I probably assume is false. I should confirm that default is initialised before the switch. Grouping matters for users. The radio flux and sunspot charts are solar-cycle products, so they belong after visible light in the solar section. The A-index progression belongs after aurora in the geospace group, and satellite environment goes just before ionosphere.

Four string resources also have to be added: radio_flux, sunspot, ap_progress and sat_enviro. Otherwise the references won't compile. The adapter probably looks titles up by index, so reordering the array is harmless as long as the click handler switches on the resource ID and not on the position. That still needs a check. A test should confirm that each new title resolves to its GIF URL with `animated` false, and that existing entries still map correctly after the array is reordered.